Wire the pending-screenshot handler to the current shell and API shapes. Today it takes a nullable startup-destination state and calls the edit gate, the settlement presenter and the draft builder in forms that no longer match their declarations. It should compile and behave exactly as before, with the same guard and the same drop-on-failure rule.

Right now consumePendingScreenshot takes startupDestinationName as a MutableState<String?>. The new MainShell seeds that state from StartupExperienceStore's destination name, so the value is never null, and the parameter type has to match that state. The guard also calls editGate.isEditing() and TransactionSettlementPresenter.isPresented() as functions. The external-navigation and widget-save handlers are switching to property access for both, so they have probably become properties, and I'll read them the same way here. The draft is built by createScreenshotDraft, and I'm calling loadScreenshotDraft instead. I still need to confirm that this is the current name and signature for building a draft from app and request.

Behaviour should not move at all. The guard keeps the same inputs, and the draft is still built on Dispatchers.IO inside runCatching. A null draft still drops the request rather than leaving it pending. Other callers that pass this state or still use the old call forms need a look. A test should cover two things: the request is skipped while any overlay, edit or settlement is active, and a failing draft load drops the request.